UI code reaches shared helpers through a scattered set of entry points. String lookups in panels such as the answer panel go through two separate resource calls, one plain and one formatted. A null-tolerant string comparison used by the choice and option buttons lives in a statistics helper class, which has nothing to do with statistics. Other screens already resolve strings a different way, so each screen looks different. Make the answer panel use the project's common conventions for string lookup, modifier materialisation and null-safe equality. Rendering and selection behaviour must stay the same.

The answer panel renders several sections. There is a support text, a summary block with a title, a formatted summary line and a scope note. There is an outcome chooser row, labeled values for group, outcome, items and numbered variables, and a trailing note. A second branch draws a question prompt with a completed icon, a row of option buttons and a feedback message. Every visible string comes from StringResources.getStringRes, or from getFormattedStringRes when arguments are needed (the summary label, count and value, and the variable number). Each layout node resolves its modifier through AnalysisHelper.materializeModifier before composer.startReusableNode. Button selection is decided by StatHelpers.safeEquals, comparing the stored value with a choice name or an option value.

The problem is not a bug in what appears on screen. It is that these calls go through helpers that don't match how the rest of the UI is being organised. Other screens are moving their string lookups onto UiPolicies.string. I want this panel to follow the same pattern so that string resolution has one place to change, for locale overrides or testing. Keeping a separate formatted variant here would leave this file as the odd one out. So I will use UiPolicies.string throughout: the two-argument form with the resource id and the composer, and the form with an Object[] of format arguments for the summary and variable-number lines. The argument arrays stay exactly as they are.

For modifiers, I am switching the calls at the scrolled column, the choice row, the two question-panel nodes and the options row to AnalysisHelper.rememberRemovedSemantics, called with the same composer and modifier. The name is unclear to me. Another screen uses a different ModifierSupport.materialize entry for the same job. So I still need to check that the AnalysisHelper method returns the same materialised modifier that materializeModifier did for these inputs. The result goes straight into NodeUpdater.update(setModifier, ...), so any difference would show up as changed layout or semantics on those nodes.

The equality check moves from StatHelpers.safeEquals to ObjectUtils.safeEquals. A generic null-tolerant comparison belongs in a general utility, not a stats class. Both call sites pass a value cast to String that may be null, since nothing is chosen initially. The new helper must give the same result when one or both sides are null. Otherwise a button could appear selected with no answer stored, or the reverse.

I'm deliberately leaving the composition structure alone. The replace-group keys, the changed/changedInstance calls combined with a single |, and the column-null filter that can leave fewer buttons than choices.size() all stay as they are. Slot order depends on them, and none of it relates to this cleanup. Some places consume TypographyKeys.LOCAL and ColorKeys.LOCAL directly while others use ThemeAccess. Unifying that is tempting, but it is out of scope and could shift slots. QuestionText.resourceFor(question.prompt) still supplies the resource id. Only the lookup call around it changes.

Tests should check three things. First, each text in both panels resolves to the same string as before, including the formatted summary with label, count and value, and the numbered variable labels. Second, the selected state of the choice and option buttons is correct when the stored value is null, matches, or differs. Third, the modified nodes get the same modifiers, for example via a semantics or layout snapshot. Any other files that still reference the old StringResources or StatHelpers entry points probably need the same treatment, and I'll search for them.